Conference listeners currently receive bare integer status codes such as 0, 4, 5 and 6. Readers have to guess what each number means, and the code relies on comments to explain them. Each notification should say by name what happened in the conference, for example created, closed or brought to front, so the code is easier to follow and harder to get wrong.

In ConferenceSubscriber, once every other participant has gone, the code checks getCallStatus(). If the status is 0, it calls onStatusChanged(4) on the conference listener right away. If it is 3, it installs a CaptureStateListener that fires onStatusChanged(4) once the status reaches 0, then clears itself. The 4 only means "conference closed" because that is what the receiving side does with it. ConferenceApi.onStatusChanged wraps the value in an AVCEventConference, so the meanings belong to that event class. The callers should use its named action constants rather than repeating the numbers.

The interface method is being renamed to onConferenceAction(int action). The parameter stays an int, not an enum, because it goes straight into the AVCEventConference constructor, so the dispatched value should not change. Every caller has to move to the new name at the same time or the build breaks: ConferenceEventHandler, VideoNode, ConferenceRoot, SubscriberParticipant, ConferenceApi, and both paths here. I still need to check that ACTION_CLOSED really equals 4. A test should confirm that the closed event fires once on both the immediate path and the deferred path.